When a video show's details never load (for example, the show is gone), pressing Back on the video detail screen opened from the list crashes instead of returning to the list. Back should close the screen and hand a result to the list even without show data.

Two spots in AtyCommunityVideoDetail build a result Bundle when the user leaves the screen. One of them is inside the actionSource "Frg" branch. Each spot fills in id from mData.getId(), then position, isPraised and isCollected. mData is probably only set once the show request succeeds, so a show that never arrives leaves it null. Then the getId() call throws before the result is set, and the list never gets control back.

My fix is to guard only the id: put it in the bundle when mData is non-null and leave it out otherwise. Position and the praise and collect flags still go in. I'm not bailing out early, because the list should still get a normal result. The receiving side probably needs a look to make sure it handles a missing id. A test should open the detail screen with a show id that never loads and actionSource "Frg", wait until the server is quiet, dispatch Back, and assert RESULT_OK.